Equality checks in AnatomyAnalyticData, and in many other value classes, go through an unclearly named helper, s45.K. Readers can't tell what it does. These comparisons should use the standard Kotlin null-safe equality intrinsic, so equals reads clearly and behaves the same way everywhere.

In AnatomyAnalyticData.equals, sessionTime, switchedModes, switchedMuscleLayers, refreshClicked and the selection counts are compared with ==. The two sets, modesViewed and muscleLayersViewed, go through s45.K. The comment above them also names s45.K. Used like this, s45.K is probably a null-safe equals helper. I'm swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which is that helper under a name readers recognise. I'm not inlining Objects.equals or a hand-written null check, because the other classes changing with this one all move to Intrinsics.areEqual. One call stays consistent across the codebase. One of them, SearchLetter, even calls s45.areEqual, so the helper isn't used under one consistent name either.

I need to add the Intrinsics import and reword the comment so it doesn't point at the old helper. entryPoint stays a reference comparison on purpose, as the comment says, and I leave it alone. A test should check that two instances with equal but distinct sets are equal, and that null sets on both sides compare as equal. I also still need to check that nothing else references s45.K.